The parameter of `getBestObj` in `TransitRouteMerge` is named `stationSortList`, but its Javadoc says the method serves both rankings. The name wrongly suggests it only takes the station-based ordering. I want it renamed so the method reads as a generic ranking splitter, with no change in behaviour.

`getBestObj` walks a sorted list of `ComparaContainer`. For each index it adds the container's key to `longWay` when the index is 3 or more, and the remaining branch probably puts the first three into `shortWay`. The Javadoc says it is used for both rankings. The parameter name `stationSortList`, though, ties it to one of them, which misleads anyone reading a call site that passes the other ranking. The fix is a rename to `sortList`, a neutral name that matches the documented purpose.

The identifier is local to the method, so the rename touches only the signature and the two uses inside the loop (the `size()` bound and the `get(i)` call). Callers pass the list by position and need no change. The logic stays the same: the same cut-off at index 3 and the same sets are filled. A test would only need to confirm that the top three go to `shortWay` and the rest go to `longWay`, as before.